The reward list adapter is hard to read and maintain. Challenge and gift cards load their images and tint their backgrounds through helper calls with unclear names (v1.a_2.a, F1.h_2, Z.f_2.c) and one-letter setters, so it is not obvious what is requested, which placeholder is used, or what gets tinted. The challenge points label also goes through a binding field that probably does not match the card layout. I want the adapter to use the image loader and view tint APIs directly, with behaviour unchanged: same images, placeholders, tints, label text and enabled state.

The challenge branch of onBindViewHolder builds an image request through F1.h_2. It assigns the URL to a field named c, calls f with the target view, and calls e and c with R.drawable.placeholder. It then hands the built request to whatever v1.a_2.a(context).b does. The gift branch repeats this with item.thumbnail and the avatar view. Tinting goes through Z.f_2.c(view, ColorStateList). From how these are used, the first sequence is probably a Coil request: data, target, placeholder, error, then enqueue on the context's loader. The other is probably a background tint list setter. AboutItemBinder and CategoryIconLoader are being moved to Coil.imageLoader, ImageRequest.Builder and SuccessResult at the same time, which supports that reading.

So I call the library by its real names. I use Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data, target, placeholder and error, and ViewCompat.setBackgroundTintList for the avatar and card tints. I pass R.drawable.placeholder to both placeholder and error, because both setter calls in the current code receive that resource. I do not bring in a project-local wrapper such as the ImageRequestBuilder and ImageLoaders used by StageBinder, because this adapter's neighbours in the same package family are moving to plain Coil. J.g_2.c, which resolves item.status.tint into a color, stays as it is for now. It probably wraps ContextCompat.getColor, but that needs a check first.

In the challenge branch the image target is detailText. The binding exposes it as a view type that is not an ImageView, so Coil's target needs a cast to ImageView. That cast only holds if the inflated challenge card really has an ImageView under that id, and I need to check the layout. The points label in the same branch is written through nameText. The card binding used here probably exposes that label as spanCount, so I point both the "%s Pts" text and the isEnabled = !item.isCompleted toggle at spanCount. I have to confirm in CardItemBinding that spanCount is the TextView showing points. The gift branch keeps nameText, which GiftItemBinding now declares explicitly along with card, avatar, detailText, divider and footer.

The new imports are ImageView, ViewCompat, Coil and ImageRequest. The visibility logic for icon and footer, the tintColor choice between the active and inactive colour, and the gift status text, background and divider updates stay as they are. I also need to make sure the Coil dependency is on this module's classpath.

A test should bind one completed and one uncompleted Challenge and check several things. The label should read the formatted points followed by " Pts" and be disabled only when the challenge is completed. The icon and footer should be visible only when it is completed. The avatar's background tint should match the expected colour. For a Gift, the card's tint should equal the status tint colour. A fake Coil image loader can confirm that each request targets the right view with the placeholder drawable as both placeholder and error.